The file system types that the forwarding file system, the disk cache factory and their tests depend on have opaque names (m_2, t_2 in package q9). Readers cannot tell that one is the abstract Okio file system and the other is the JVM system implementation. These types should have descriptive names so the cache code is readable and maintainable, with no change in behavior.

Right now ForwardingFileSystem extends m_2 and holds its delegate as an m_2. Its constructor takes a t_2. DiskLruCacheFactory stores an m_2 and accepts a t_2 as well. The names say nothing. From how they are used, m_2 is the abstract base that supplies appendingSink and exists. t_2 is a concrete instance that the test builds with new t_2() to reach the real disk. I am giving them meaningful names in a filesystem package: OkioFileSystem for the base and JvmSystemFileSystem for the concrete type. This is a pure rename. I am not widening the constructor to take the base type, because that would change the API, and it is not what this task is about.

Every reference has to move together. That covers the imports, the superclass, the delegate field and the local in the sink-opening path that creates missing parent directories. It also covers the ForwardingFileSystem constructor, the DiskLruCacheFactory field and constructor, and the test's construction call. Other users of q9 probably need the same update, and I should search for them. The existing DiskLruCacheFactoryTest should still compile and pass once only its import and construction call are renamed. That shows behavior is the same.